The SDK's search helper is named SearchableListView, but it isn't a view. It holds the item lists and filters them as the user types, wiring a search box to a list. The name misleads anyone using it in the station and trip pickers. It should be renamed so it says what it does, with behavior unchanged.

Today the helper in com.tg.sdk.Util is called SearchableListView. It keeps an items list and a shownItems list, and SearchTextWatcher calls its filter method from afterTextChanged. Nothing about it is a View subclass, so the name suggests the wrong thing to anyone reading Droppoints, Origin or the other screens. I'm renaming the class to SearchListBinder, which matches how Boardingpoints already names its field (listBinder). I'd rather do a clean rename than keep a deprecated alias, because the class is used in only a few places I can update together.

That means renaming the class file itself, and retyping the field and constructor parameter in SearchTextWatcher (listView becomes binder). It also means updating the import and field declarations in Droppoints, Destination, Boardingpoints and Origin. I'm keeping the field names in those activities as they are. No test changes behavior. The thing to confirm is that the project compiles with no remaining reference to the old name, including any I haven't checked yet in layouts or other modules.